Reading an RSA private key back from a smart card object fails, because the public exponent is never read from the card. A small character-masking helper in the same class also crashes on an empty string. Both should work so card-stored keys round-trip.

When the private key is assembled, the code reads the private exponent, primes and related values from the card. For the public exponent, though, it builds a BigInteger from a zero-length byte array. That constructor rejects empty input, so the whole key construction throws before it finishes. Even if it did not throw, the key would carry a meaningless exponent. The card already holds the exponent, so I will read it with getPublicExponentBigInteger, the same way the other components are read. I still need to check that this getter returns null or throws cleanly when the attribute is missing. A test should store an RSA private key on the stub token, read it back, and compare the public exponent with the original.

The string helper walks the characters in a do-while loop. For an empty string it still indexes c[0] and throws ArrayIndexOutOfBoundsException. Turning it into a while loop that checks i < j first fixes this, and non-empty strings get the same per-position mask as before. An empty input then returns an empty string.